The composable and callback classes return the unit value through an unclear alias, v3.y_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque name. All of these return sites should use the standard Unit singleton directly.

In ComposableDispatch, the method switches on a kind. For the first two cases it calls CourseNodeKt.XpBadge or LessonScreens.showStreakScreen, and for any other kind it calls Bonfire.GoalList. Every branch returns v3.y_2.a. That name is unclear to a reader, and other classes assign the same value to a local kotlin.Unit variable, so it is probably just the Unit singleton under another name. I'll return kotlin.Unit.INSTANCE in all three branches and leave the dispatch logic and the updateChangedFlags computation alone. I don't want a local unit variable or a shared constant here. Naming the standard singleton directly is the clearest option and matches how the other classes are being updated.

This isn't a one-file fix. SheetContent, StatusIcon, the coroutine classes that pass the value into n(...), and the action callbacks all need the same swap. WordListItem imports v3.y_2, and that import should go once nothing uses it. Afterwards I still need to search for any remaining references before deciding whether v3.y_2 can go away. A test should confirm that each dispatch branch still returns kotlin.Unit.INSTANCE and still calls the correct composable.